The segment index code in the DASH-style class that extends SegmentBase works, but it is hard to read and easy to misread. It compares against a raw magic number instead of the named "time unset" constant. Some local names mislead: one shadows the `segmentDuration` field, one has a "Us" suffix but holds a value not yet divided by the timescale, and one called "currentTime" is really the start of the time-shift buffer. A cast also looks redundant. Please tidy these up so the intent is clear, without changing any behaviour.

In `getMinSegmentNumber`, the live case checks `timeShiftBufferDepth` against the literal -9223372036854775807L. That literal is probably what `MediaUtil.TIME_UNSET` stands for, so I want the constant there, after confirming it has that value so the check does not change. The local `currentTime` holds `timeUs - periodStartUs - timeShiftBufferDepth`, which is the earliest time still in the buffer, not the current time. Calling it `bufferStartUs` makes the `Math.max` with `startNumber` read correctly.

In `getSegmentDurationUs`, the local `segmentDuration` shadows the field of the same name. That is why the fallback branch has to write `this.segmentDuration`, and the final `segmentDuration / timescale` is ambiguous at a glance. The local holds a duration in timescale units multiplied by 1000000L, so `scaledDuration` describes it. I considered renaming the field instead, but other code probably reads it, so renaming only the local keeps the change inside this file. Renaming it to something ending in "Us" would also be wrong, because the division by `timescale` only happens on return. The same problem appears in the index lookup, where `segmentDurationUs` is really the scaled value before division. I rename it to `scaledDuration` as well, and rename `segmentNum` to `segmentOffset`, since it is added to `startNumber` and is not itself a segment number.

In `getSegmentTimeUs`, `(segmentNumber - startNumber)` is already a long. Multiplying it by `segmentDuration` is done in long arithmetic whether or not the field is cast, so dropping the `(long)` cast cannot change the result. I leave the rest of that method alone, including the rounding call.

Nothing outside this file needs to change, because every rename is local. The arithmetic has to stay exactly the same: same operand order, same integer division, same `RoundingMode.DOWN`. Tests should pin down behaviour, not names. With an unknown segment count (-1) and a set `timeShiftBufferDepth`, `getMinSegmentNumber` should still return at least `startNumber`. When the depth is unset, it should return `startNumber`. Segment durations should be checked for both the timeline and fixed-duration cases, and the last segment should still run to the period end. Segment times should also stay the same when the segment number is well above `startNumber`.